Calling showExamDialog while an exam dialog is already on screen can create a second dialog and reload the paper. Any exception is also silently swallowed. I want repeat calls ignored while the dialog is visible, and failures logged with stale exam state cleared.

Right now showExamDialog assigns videoCwTag, builds a fresh ExamDialog through newInstance, and attaches the listener. Only then does it check isVisible. That check runs on the brand-new instance, which has not been shown yet, so it is effectively never true and never stops a second show. By that point the old field value is also overwritten, so the existing dialog is lost. The guard has to run first and look at the current mExamDoalog, with a null check for the first call. Then a visible dialog keeps its tag and its instance.

The catch block is empty. If show or loadExamPaper throws, nothing records it, and currentExamRightAnswer may still hold an earlier paper's answer. I'll reset it to null and log the exception through Logger.e. A test should call the method twice while the dialog is visible and assert that only one dialog is shown and that videoCwTag is unchanged.